The settings form's on/off rows, such as pictures, effects, music downloads, music compression and timeout continuation, don't offer a usable choice. Their option lists come out garbled, and the picker doesn't open on the current value. Confirming the settings form also doesn't appear to queue the settings for saving. Saved bookmark and history lists can lose trailing entries when they are read back from storage. This screen also has to keep building against the reworked widget, label, menu-item and command-factory classes. The goal is working toggles, reliable saving and complete lists.

The settings form gives each on/off row an options string of the form "\u5f00 Y * N * # * # * \u5173". The picker in MenuPanel splits that string into segments ending in '#', and within a segment it takes fields separated by '*'. It is also being reworked to read each segment as value first and label second ("value*label*...#"), and to preselect the entry whose value equals item.value. Put through that parser, the current strings yield values and labels with stray spaces and the on and off words in the wrong places. Because of that, nothing matches the item's "Y" or "N". I'll rewrite every toggle as "Y*\u5f00*#N*\u5173*#". Each segment then carries a value, a label and a trailing '*' for the parser's second split, and it matches what setDisplay already shows for Y and N. I'm keeping the format and changing the strings, not teaching the parser a second format, because the other screens share that parser.

The bookmark/history restore loop runs while a counter i stays below str1.length(). But i counts entries, and str1 loses one entry on each pass. Once the number of entries read catches up with the characters still left, the loop stops and the rest are dropped, which happens most easily with short labels and keys. The fix is to loop while str1 is non-empty and drop the counter. The parsing in the middle of the loop body still needs a look. If a tail is malformed and has no "}" or "]", the body has to exit or consume the tail. Otherwise the new condition could spin forever, where the old counter happened to cap it. The save side writes the entries oldest first as label}value], and that stays as it is.

When flags 17 confirms the settings form, it updates the Application fields, sets settingsChanged and moves to state 2, but it never raises a worker flag. Bookmark edits do raise one, pendingWorkers[6]. I'll set MenuScreen.pendingWorkers[1] there as well. Index 1 is probably the settings writer, but I should confirm that against MenuScreen before relying on it.

The rest is renaming to follow the reworked classes. BaseScreen becomes Widget and Label2 becomes MessageLabel. CommandFactory.create becomes createItem. On MenuItem2, getValue and setValue become getText and setText, setIcon becomes setIconText and setStyle becomes setOffset. The panel's setActiveState becomes setMode, and the command's commandCode and commandKind become code and kind. The constructor arguments and command codes (16, 14, 15, 10, 12, 11, 13, 19) don't change, so the menus and handleAlert keep their meaning. The rename edit must reach history saving and the mode 6 form too, which read rows 1 and 3 through the renamed getter.

Edge cases: an empty stored string should give an empty list and not loop. A label containing "]" or "}" already breaks the format, and I'm leaving that unchanged. A toggle whose value is neither Y nor N will open the picker on the first option, because selectedOption is reset to 0 before the scan.

Tests should cover several things. A stored string with several one-character entries should restore every entry, and a save followed by a restore should round-trip. Opening each toggle should show exactly two options with values Y and N, preselected to match the item. Confirming the settings form should set pendingWorkers[1].